Chart factory methods such as CdlhangingmanChart.fromDictionary and fromCompactDictionary take only maps with non-null values. JSON-decoded dictionaries may hold null values, so callers must convert or cast before rebuilding a chart. Every chart's dictionary factories should accept nullable-valued maps directly and consistently.

The companion factories in CdlhangingmanChart declare their parameter as Map<String, Any>. They hand the map to BaseChart.fromDictionary or fromCompactDictionary and cast the result to the subclass. fromDictionary then reads "color" through Util.dictionaryString. Decoded JSON can carry nulls, and the signatures are probably out of step with the base factories and the Util helpers, which likely take Map<String, Any?>. The subclasses don't agree either: DemaChart takes MutableMap<String, Any> and its fromJson returns a nullable DemaChart. I widen the parameter to Map<String, Any?> on both factories here and on every sibling chart (T3, Cdlhighwave, Cdlharami, Sar, Stochrsi, Dema and others), so the whole family has one signature.

Widening is source-compatible for existing callers, since a Map<String, Any> is still accepted. I should confirm that BaseChart and the Util dictionary helpers really take Any? values. A test should feed a map with a null entry and a missing "color" and check that the factory still builds the right subclass. It should also check that a dictionary for a different chart type still throws ClassCastException.